The label screen shows article data in the wrong places. In the local article search, the barcode column shows the article name and the name column shows the barcode. Picking an article fills the label job with the two values crossed, and the printed label gets them crossed too. The label should also carry the warehouse name from settings. On top of this, this part of the label flow calls several members by names that no longer match the state and settings classes. Labels must print the right name and barcode, and the flow has to build again.

Today the search action turns every local hit into a Triple of code, barcode and name. It reads the barcode from article.ean and the name from article.description. It then copies LabelsUi with mask 63, so only the query and results change. If the trimmed query has at least 2 characters, the local results are empty, a pairing exists and serverOnline() is not Boolean.FALSE, it starts the server search. The pick action copies the current LabelJob with the article's code, description, ean, price and unit, then clears the query and hits with mask 62. The print path builds its text fields from article.description for the name and article.ean for the barcode, and it reads settings.storeName().

Every place that shows or prints these values has name and barcode crossed. So the cause is probably in how Article's two fields are filled, not in any single screen: the field called ean seems to hold the name and the field called description the barcode. I am not renaming or re-filling Article's fields, because Article is probably shared with the catalog and other screens, and that would reach far beyond this flow. Instead I read them the other way round at each place here. In the Triple the barcode comes from description and the name from ean, and the print path does the same. In the LabelJob copy, ean goes into the second slot and description into the third. This assumes those slots are name then barcode, and I still need to check LabelJob's parameter order.

The rest is matching the real API. The copy helpers need the $default-style names the data classes expose, copy$default for LabelsUi and copyWith$default for LabelJob. The empty check reads articleHits, not results, and the store line comes from settings.warehouse(). I need to look at LabelsUi, LabelJob and the settings class to confirm these names and that the bitmasks 63, 62 and 944 still mean the same slots. The null-article branch keeps its fallback to empty strings, and an unknown template key still falls back to 50x30.

Tests should check three things. First, that a local search yields Triples with the real barcode in the second place and the name in the third. Second, that picking an article puts them in the matching LabelJob fields and resets the query to empty. Third, that the printed fields and the warehouse line are right. Another case should confirm that the server search starts only with no local hits, a trimmed query of at least 2 characters, a pairing present and the server not known to be offline.